The site-type class in the device package is named `j`, and its accessors are `a`, `a_4`, `a_7`, `c` and `e_3`. On `Device`, the lookup methods are `a(SiteTypeEnum)` and `a_7()`. Callers such as the XDEF reader and the DCP serialization can't tell what they get back. Give the class and its methods descriptive names so this code can be read and maintained.

`Device` keeps the site types in two places: the `siteTypes` array and `siteTypeMap`, which is keyed by `SiteTypeEnum`. It exposes them through `a(SiteTypeEnum)` and `a_7()`. The class itself has the same problem. `a_7()` on `j` returns BELs, while `a_7()` on `Device` returns site types. Nothing in the names gives the meaning, and the javadoc is all a reader has. I'm renaming the class to `SiteTypeInfo` and its methods after what they return, such as `getBELs`, `getSiteNetNames` and `getPrimTypeId`. On `Device`, the methods become `getSiteTypeInfo` and `getSiteTypeInfos`. Behaviour stays the same: a lookup for a site type the device lacks still returns null.

A rename is better than wrapping the old names, because these methods are only used inside the project. Every caller has to change in the same step: `DeviceLoader`, `DcpArchive`, `XdefReader` and probably other files, including their imports of `device.j`. Some comments mention `a_7` and need updating too. No new tests are needed beyond a compile, plus the existing device-loading and XDEF round-trip tests, which should still pass unchanged.